Uploading the local family to the cloud misbehaves in two cases. If the cloud connection has already been closed, sendLocalUserData still attempts the upload instead of sending nothing. If the family has no members, the upload does not complete as a single clean pass. The wanted behaviour: a closed connection gets no frames at all, and a memberless family is uploaded once as the operation frame, the group, its device list and the closing Succ. This matters because users often create a family before adding anyone, and upload attempts happen while the link is dropping.

Today sendLocalUserData checks only that SERVER_SOCKET is non-null and isConnected() before building and writing the upload. In Java, isConnected() stays true after a socket has been closed. It reports that the socket was once connected, not that it is still usable. So once the connection is closed, the method goes ahead and tries to write the whole upload to a dead socket. The fix is to also require !SERVER_SOCKET.isClosed(). I want the guard in that one condition. Catching the write failure further down would be worse: by then part of the work has run, and the code would still treat a closed link as if it were live.

The second problem is in ctrlUserUploadData. It starts with isSucc = false and only sets it when there are members to send. An empty ctrlUserList therefore reports failure even though there was nothing to upload. The caller probably uses that result to decide whether to go on to the remaining frames and the final Succ. A memberless family then never completes the sequence, or is retried; I need to confirm which in the caller. Starting isSucc at true makes "nothing to send" count as success. A real send failure should still turn it false inside the method's own handling, which I need to check when I make the change. The alternative is a special case for an empty list in the caller, but that spreads the rule across two places.

There is also a quieter gap in init: it sets mainApplication but never the static context field. Anything in SocketCommunication that reads context, probably a database lookup through SQLiteOperator, would see null unless something else had set it up first. The existing test works around this by calling SQLiteOperator.getInstance(app()) before uploading. Once init stores the context, that call should no longer be needed, and I will drop it so the test relies on the real path.

On the test side, the frame-reading loop from uploadFramesOfAGroupMadeOnThePhone is wanted again. It reads a 23-byte head, checks that byte 6 is 'C', takes the text length from head[4] minus 17, expects 0x16 at the end, and replaces timestamps with DATE, stopping at Succ. I will move it into a private static helper that both tests share.

The new test builds the local group and empties the ctrluser table, so the family has no members, and refreshes the cached list with getCtrlUserInfo(true). It connects to a local ServerSocket, accepts, closes SERVER_SOCKET, calls sendLocalUserData, and asserts that the accepted side reads -1, meaning end of stream with no frames. It then reconnects and calls sendLocalUserData again. This time the reading runs in a FutureTask on its own thread, so a hang shows up as a timeout after 20 seconds instead of a blocked write. Each text is cut down to its first two pipe-separated fields, and the sequence must be exactly Oper|UploadGroup, Cont|devgroup, Cont|devlist, Succ.

That exact list checks several things at once. No Cont|ctrluser frame appears when there are no members. Nothing is repeated. The upload finishes with Succ. Together with the -1 on the first socket, it also shows that the closed-connection attempt sent nothing and left no state that would disturb the next upload.